The presenter interface that video controller views talk to has been renamed across the video module. This confirm overlay, which asks the user before playing on metered data, still imports and is typed against the old interface name. It also refers to the nested VideoEventListener type by the old name. As things stand the view will not compile against the renamed interface. The overlay needs to follow the rename so it can keep receiving its presenter and notifying listeners when the flow is shown, confirmed or played.

This view keeps a public presenter field and a setPresenter override from GuideControllerView. It walks presenter.getListeners() in three places: when the flow overlay is shown it calls onFlowShown(param), after stopPlayback it calls onConfirm(), and on play it calls onPlay(). Each loop skips a null list. All of these are typed against VideoItemListener and its nested VideoEventListener. The interface now goes by NetworkMonitor, and FloatVideoController, VideoPlaybackReporter and the other controller views have moved to the new name. So this file is one of the stragglers that breaks the build.

The fix is purely mechanical. I swap the import, the field type, the setPresenter parameter type and the three loop variable types to NetworkMonitor and NetworkMonitor.VideoEventListener. Keeping a type alias or a deprecated subinterface under the old name is not worth it here. Java has no aliases, and other callers have already moved, so a bridging interface would only add a second presenter type that setPresenter overrides would have to reconcile. The call order and null checks stay exactly as they are.

Interface members are being renamed elsewhere too; NullPresenter's setListener becomes addItemListener, for example. I still need to check that getListeners, stopPlayback and resumeOn, which this view calls, keep their names on NetworkMonitor. GuideControllerView's own setPresenter signature probably has to take NetworkMonitor as well for the override to hold. A compile of the module is the main check. A small test could confirm that confirming stops playback before onConfirm reaches each listener, and that a null listener list is tolerated.